The trade socket client misbehaves in three ways. When the server config arrives in a single packet, the saved trade_server.ini can contain stale bytes past the real packet length. When reconnecting while a network thread already exists, the old thread is stopped but no new one is started, so the client ends up with no working network loop. And when a send fails or a read returns a negative size, the loop just exits quietly, leaving the channel open and the UI unaware. We want a clean config file, a reliable reconnect, and a clear disconnect notification on network errors.

In the config path, when head.code is 1 the whole response array goes to saveConfigFile. That array is probably a reusable receive buffer larger than the packet, so anything after packetLen is leftover data. Trimming it to packetLen with Arrays.copyOf fixes the file contents. The multi-packet branch already writes configBuffer.toByteArray(), so it stays as it is. In the reconnect routine, if netThread is non-null the code closes its channel, clears running and resets the send buffer. Only the else branch creates and starts a new NetThread. So every reconnect after the first kills the loop and never replaces it. I'll keep the teardown conditional and move thread creation out of the else, so a fresh NetThread is always created and started before the isConnected check and the ServerConnector step.

In NetThread's loop, a send exception and recvSize < 0 each log and break, and nothing else happens. A negative read means the peer closed the connection. A failed write means the socket is unusable. Either way the channel should be closed and listeners told. I'll call closeChannel, send message 204 through handler if it is non-null, and post a TradeEvent(1, 204, mainType, subType, "") on EventBus. Both places reporting the same way means one disconnect code reaches both kinds of listeners. I'm assuming 204 is the code listeners already treat as a connection failure; I still need to check that the handler cases and event subscribers handle it. Before I rely on closing the channel twice, I also need to check that closeChannel tolerates an already-closed channel, because reconnect may call it again.

Tests should cover three things. A single-packet config must be saved as exactly packetLen bytes. Two reconnects in a row must leave a running netThread. A simulated read returning -1 and a throwing write must each produce exactly one 204 handler message and one TradeEvent, with the channel closed.